This fragment test class still imports Looper, butterknife's internal DebouncingOnClickListener and java.lang.reflect.Field, but its tests no longer need them. Please drop them so the class stays tidy, compiles without unused-import warnings and stops depending on butterknife internals.

The test class imports android.os.Looper, butterknife.internal.DebouncingOnClickListener and java.lang.reflect.Field. That combination suggests a local workaround: flip the debouncer's static flag through reflection and idle the main looper so repeated taps register. The tests now go through shared TestApp helpers such as tap and waitUntil, so those imports are probably dead. I still need to confirm that nothing left in the file refers to them. Keeping them would tie the test to a butterknife internal class and to reflection it no longer uses. I prefer removing them to keeping a duplicate local helper, because any debounce handling then lives in one place.

The sibling IndexFragmentTest gets the same import cleanup, along with a new retry test that uses withServerDown, so the two files stay consistent. This file's behaviour does not change. What has to hold is that it compiles and its existing tests still pass without these imports.